Fragments pass hard-coded integer binding variable IDs such as 250, 37, 3 and 33 to DataBindingConfig. These numbers are opaque and silently break when the generated binding IDs shift after layouts change. The fragments should refer to binding variables by name so they stay correct and readable.

Right now ShopServiceDetailFragment's getDataBindingConfig builds its DataBindingConfig with layout fragment_shop_service_detail, the literal 250 for the state, and then adds 37 for the click handler, 3 for the adapter and 33 for the cert item listener. Those literals are presumably copies of values the data binding compiler once assigned. Its generated BR class numbers variables in a way that can shift whenever a variable is added or renamed anywhere in the module. When that happens, each literal quietly points at a different variable or at nothing, and the binding fails at runtime without any compile error.

The fix is to import the module's generated BR class and use BR.vm, BR.click, BR.adapter and BR.certItemListener. The compiler then checks each name, and the IDs always match the current layout. I won't add my own constants, because they would drift just like the literals. The same 250/37 pattern appears in many other fragments, so I'm converting those too. I still need to check that the layout really declares vm, click, adapter and certItemListener variables, or BR won't generate those fields. A check worth keeping is that this fragment's views actually receive the state, adapter and listeners.